When Pangle or Facebook finishes loading a rewarded ad, the mediation unit is told the ad was closed instead of being told it filled. A ready ad therefore looks dismissed, and the waterfall cannot show it or count it as a fill. A loaded rewarded ad from either network should reach its unit as a fill, the same way other successful loads do.

Today the Pangle path, `RewardedLoadListener.onAdLoaded`, may first attach a `BidResult` to the ad info when a price is available. It then calls `adapter.notifyClosed()`. Facebook's `RewardedListener.onAdLoaded` also calls `notifyClosed()`. So both networks send a load event into the close path. The fix is to call `notifyLoaded()` in both places. I could instead teach the unit to read a close arriving before any show as a load, but that would blur real user closes and spread the bug into shared code. Correcting the two call sites is the narrow fix. The bid assignment before the notify and the `onError` paths stay as they are. The Javadoc on `RewardedListener` lists load as mapping to notifyClosed, so it needs to say notifyLoaded.

For the test, I build the unit as a dynamic proxy of `AdCallback` that records every method name it receives. I drive Pangle's listener with a minimal `PAGRewardedAd` and an empty `Ref.ObjectRef`, and Facebook's listener with a null `Ad`. That is fine as long as the Facebook handler does not read the ad, which is probably the case. The callback names are confusing, because the unit's fill arrives as `onAdShown`. So the test should check that exactly two `onAdShown` calls arrive and nothing else. That proves no close-side callback leaks through.